The member card bill screen misbehaves in two ways. When loading the bill fails, nothing happens: stale rows stay visible and the user gets no message. Recreating the fragment's view can also crash, because the fragment registers with EventBus a second time. Both should be handled cleanly.

The fragment registers with EventBus in onCreateView and unregisters only in onDestroy, as the comment there says. If the view is destroyed and recreated while the fragment instance lives on, for example on a back-stack return, register runs again on an already-registered subscriber, and EventBus throws for that. I'll guard the call with isRegistered instead of moving registration to onCreate. That keeps the existing lifetime pairing and the ordering around initView and the userId read.

The bill request's onFailure callback is empty, so a failed load leaves whatever data was there before. I'll post to the handler, since the callback probably runs off the main thread. There I'll clear data, notify cardBillAdapter, show titleText as the empty state, and toast the throwable's message. A null or missing getActivity() after detach is still worth a look. A test should check that recreating the view doesn't throw, and that a failure empties the list, shows titleText, and shows a toast.